In the fragment injectors, the member that holds an AppPaymentInfoDao is named appPaymentLogDao. It sits right next to appPaymentLogApiDao, which holds a PaymentLogDao. The two names read almost the same, and neither matches its type. Several doc comments exist only to warn readers to match the two by type rather than by name. That is fragile: wiring or reordering them by name is an easy mistake. The member should be named for what it holds, across the injectors and the classes they fill in, so the warnings are no longer needed.

Today ConsolidateFragmentMembersInjector keeps a Provider<AppPaymentInfoDao> in a field called appPaymentLogDao. The constructor and create both take it under that name, in the slot right after subCaDao. injectMembers passes its value to injectAppPaymentLogDao, which writes it into instance.appPaymentLogDao. The next slot holds appPaymentLogApiDao, a Provider<PaymentLogDao>, so the name with "Log" in it is the one that is not the log DAO. Two doc comments try to make up for this. One sits on the constructor and says to keep the pairing when reordering. The other sits on injectAppPaymentLogDao and says the field holds an AppPaymentInfoDao. HomeFragmentMembersInjector and SubmitMeterReadingFragInjector carry the same kind of warnings, and BillingActivityMembersInjector names the field the same way.

The cause is one misleading name, so the fix is to rename it to appPaymentInfoDao. That covers the field, the constructor and create parameters, the injectAppPaymentLogDao method (which becomes injectAppPaymentInfoDao) and the field it writes on the fragment. In the injectors that use the Provider suffix, the parameter becomes appPaymentInfoDaoProvider. I leave appPaymentLogApiDao alone. It really does hold a PaymentLogDao, so its name is merely wordy, not wrong, and renaming it too would widen the change for no clarity gain. I also keep the parameter order exactly as it is. Positional callers of create and the constructors then need no reordering, and the argument list in create still passes everything through in the same sequence.

I considered keeping the name and adding stronger comments, which is what the code already does. The comments are the symptom, though. They still leave each reader to cross-check types, and nothing stops them drifting out of date. Once the name matches the type, the two explanatory doc comments in this class become redundant and can go, and so can the ones in the Home and SubmitMeterReading injectors. The inline comment in injectMembers is different. It notes that this line sets the AppPaymentInfoDao and the next line sets the PaymentLogDao, and it is still accurate, so I leave it. BillingActivityMembersInjector's comment about matching by type also still stands after its rename, and I'd reconsider it separately.

The renamed injectAppPaymentInfoDao is public static, so any caller of the old injectAppPaymentLogDao breaks at compile time. I need to search for those callers across the project. More importantly, each injector now writes instance.appPaymentInfoDao. The matching field in ConsolidateFragment, HomeFragment, SubmitMeterReadingFrag and probably BillingActivity has to be renamed, along with every place those classes read it. Whatever module or component code refers to these injectors or the field by name probably needs a look as well. If an annotation processor or component binds by field name, that has to line up too.

One useful property is that the two look-alike providers differ in generic type: Provider<AppPaymentInfoDao> versus Provider<PaymentLogDao>. A positional swap at a call site would therefore fail to compile rather than silently cross the DAOs, and the rename does not change that. The risk the rename does remove is a human reading the names and wiring by them, for example in reflection-free manual construction or when adding a new injector modelled on an existing one.

A test should build ConsolidateFragmentMembersInjector through create with distinct mock providers. It should run injectMembers on a ConsolidateFragment and assert two things: that appPaymentInfoDao receives the AppPaymentInfoDao instance, and that appPaymentLogApiDao receives the PaymentLogDao instance. The same check is worth repeating for HomeFragment, since its parameter order differs, to confirm that no injector crosses the two DAOs after the rename.